The verification-code login screen is an empty page, and the account screens have no tests. I want the SMS-code login to actually work: the user enters an account, picks a 角色 and a 身份 the way the password login does, requests a code, and logs in with it. The account screens (code login, find password, bind phone, reset password and the text pages) need Robolectric tests that drive the real test backend. Those tests must use the real code the backend sends, and they must reach a logged-in state without repeating the password-login steps in every test class.

The shared test base, AppTest, starts the backend and has helpers such as type, click, pick, toast and idleUntilToast. It has no way to learn an SMS code. The backend does not hand codes back over any API the app sees. It only prints a line of the form "[短信] <mobile> 验证码 <six digits>" to standard output. So a test for code login or find password cannot know the correct code. Logging in with a password is also a private helper in StartTest, pickDbAndRole, combined with loginScreen. Any new test class that needs a logged-in user would have to copy it.

I'll tee System.out once, in a static initializer, into a shared ByteArrayOutputStream. Everything still goes to the real stream, and each byte is also copied into the buffer under a lock, because the backend may print from its own threads. smsCode(mobi) decodes the buffer as UTF-8 and runs the pattern for that phone. It returns the last match, because a phone can get several codes over a run and only the newest is valid. If no code was printed it returns null. I considered adding a backend endpoint to read codes back, but that would change the backend only to serve tests. Reading the printed output uses what it already does. The buffer is never cleared, which is why the last match has to win. The phone number goes into the regex unquoted. That is fine for digits but worth remembering.

passwordLogin moves into AppTest. It builds LoginActivity1 with needLogin, types the account and password, picks the first 角色 and 身份, ticks the agreement and taps login. StartTest then drops pickDbAndRole and calls it. The new AccountTest should check the field-by-field toasts, then refuse a code that differs from the real one, then accept the printed code, open MainActivity and save login_name.